Every story currently appears in Comscore reporting under the same generic story screen name, so individual stories can't be told apart in screen-view analytics. Each story's screen view should instead be recorded under that story's own slug, keeping its existing tracking properties.

Right now `trackStory` calls `pushScreenEvent` with a `QubScreen` whose name is the constant "QUB_SCREEN_STORY", passing `buildTrackingProperties(story)` as the properties. Every story view therefore lands under one fixed screen name, and only the properties distinguish stories. What's needed is for the screen name itself to be the story's slug. The view model already holds `comscoreAnalyticsProvider`, so I'll call its `trackScreen` directly with `story.slug` and the same tracking properties. I won't build a `QubScreen` with a dynamic name, which would probably still go through the generic screen pipeline.

Once `trackStory` no longer uses `QubScreen`, I'll drop its import and update the KDoc. I still need to check what happens if a story's slug is empty or null, because the screen name would then be blank. I also need to check whether any other tracker relied on the old "QUB_SCREEN_STORY" event. A test should verify that `trackScreen` receives the slug and the properties built for that story.